The notification count badge drawn on the hamburger icon comes out blank or wrongly sized. It is being laid out with zero width and height, and its measure uses bad specs. The number should render at its natural size in the bitmap.

Right now the badge is measured with MeasureSpec.getSize(measuredWidth) and MeasureSpec.getSize(measuredHeight). Those calls pass raw sizes as if they were measure specs, so the mode bits are meaningless and the result depends on this view's own measured size rather than the badge's content. Worse, badge.layout is given the same value, 10dp, for left, right, top and bottom, so the badge gets zero width and zero height. When it is drawn into the bitmap after the canvas translations, the text has no area and probably shows nothing or gets clipped.

I'll measure the badge with UNSPECIFIED specs in both directions so it reports the size its text and badgeStyle need. Then I'll lay it out at the same 10dp origin, with right and bottom set to that origin plus measuredWidth and measuredHeight. Keeping the origin unchanged leaves the existing translate math and its comment valid. I'll also check that multi-digit counts still fit inside the bitmap bounds. A test should confirm that after drawing, the badge's width and height are non-zero and match its measured size.